The payment log screen builds its error state through `ResourceStatus.Error.create(it)`. That call no longer fits the consolidated `resource.ResourceStatus`, where `Error` carries an explicit code and message. Failed payment-history loads should again emit an Error resource with a meaningful code and description, consistent with the other screens.

Today `PaymentLogViewModel` maps the fetched payment list to `Resource(ResourceStatus.Success, it)`. In `onErrorReturn` it builds `Resource(ResourceStatus.Error.create(it), null)` and pushes the result to `paymentListSubject`. The shared `ResourceStatus` is now a sealed class whose `Error` is a data class with `code: Int` and `message: String`. As far as I can tell it has no `create` factory, so this call probably no longer compiles. Sibling view models such as `SearchViewModel`, `BatchSubscribeLogViewModel` and `CommentsViewModel` are switching to `ErrorMapper.fromThrowable(t)`, taking its `code` and `desc`. I'll follow that pattern here rather than fall back to `it.message`, which `FeedBackDetailViewModel` uses with a zero code. That way payment errors keep a real code.

I need to import `group.deny.goodbook.common.config.ErrorMapper`. `fromThrowable` gets called twice, which is harmless if it is pure. That still needs a check, or I cache the result in a local. A test should feed a failing repository and assert that the subject receives an Error status with the mapped code and description, and null data.